Several job tests each hand-roll the same wait-for-the-API-answer boilerplate, with anonymous retrofit Callbacks, flags and waitFor loops, and some keep private copies of a call helper. They should share one way of calling the API synchronously, so tests stay short and consistent.

In MyYonsJobsTest, the map test turns on spy mode with an anonymous Callback<Response>. Its success sets a boolean array flag, its failure rethrows the RetrofitError, and the test then polls waitFor on the flag. RidesJobsTest does the same for myYons and deleteRide. SettingsJobsTest and FencesJobsTest each carry their own generic call helper, package-private in SettingsJobsTest and private in FencesJobsTest, that waits for either a result or an error. A failure thrown inside the callback may not surface in the test thread. A helper that stores the error and rethrows it after waiting reports it properly.

I'll move a single static generic call into AppTestCase and call it as AppTestCase.<Response>call(...). I keep the behaviour where a null body yields the Response. This code no longer needs the Callback and RetrofitError imports. Response stays imported for the type argument. The existing tests, such as the spy-mode map test, should still pass, with server errors still surfacing as thrown exceptions.